The login screen has several small problems. The support hotline saved under "numSupport" is never picked up, because the field already holds a hard-coded number when the check for a blank value runs. The remember-password button always reads "Nhớ", even when remembering is already on. The login call builds its own lowercased account name from the user field instead of using the account value the method already prepared. Key presses and taps do not count as activity, so the idle timer keeps running while someone types. The screen should load the saved hotline and fall back to "19000000" only when nothing is stored. The button should show the current state. Login should send the prepared account, and every input should reset the idle time.

The constructor sets `hotline` to "19000000". The loader only reads "numSupport" when `other.hotline.equals("")`, and it falls back to "" when nothing is stored. Because the field starts out non-empty, the stored value is probably never read. Even if it were, a missing value would leave the hotline blank. I want the constructor to start it as "" and the null fallback to become "19000000". Then a stored number wins and the default still applies. This matters beyond display, because `hotline.hashCode()` is passed to `setSessionKey`, so the key now follows the loaded number. The other screen class with the same shape needs the same swap with its "0000000" default.

The `saveToggleButton` label is fixed to "Nhớ" no matter what `rememberPassword` holds. I'll choose "Bỏ" when remembering is on and "Nhớ" otherwise, at the moment the button is built. Whether the toggle action relabels the button later still needs a look. In the login branch, `login` receives `userField.getText().toLowerCase()` while an `account` value is probably already computed earlier in the method. I'll pass `account` so the login call sends the account the method prepared. It is worth checking how `account` is derived, so that lowercasing or trimming isn't lost.

`lastActivityTime` is set to 0L in the constructor, and neither `onKey` nor the `pointerUp` branch of `handleInput` refreshes it. Any timeout based on it therefore ignores user input. I'll set it to `System.currentTimeMillis()` at the top of both. Tests should check four things: a stored "numSupport" is used, and "19000000" is used when none is stored; the label matches the remember state; the login account equals `account`; and a key press or tap updates `lastActivityTime`.